The tools web page reads the battery percentage from the JS bridge, but it gets the monitor's mode instead of the charge level. Its "clean" button also still opens the old junk-cleaning screen. The page should show the real battery level and open the new cleaning flow.

Today `getBatteryPercent` in `ToolsJsInterface` returns `BatteryMonitor.getInstance().getMode()`. That value is a mode, not a level, so the page shows a meaningless "percent". The fix is to return `getBatteryLevel()` from the same `app.battery2.BatteryMonitor` singleton. I am keeping this bridge on that singleton and not routing it through the new `BoostManager` monitor. That monitor is a different `battery.BatteryMonitor`, it is listener-based, and it starts only when a listener is added. Before relying on it, I still need to check that `getBatteryLevel` returns a 0–100 int rather than a fraction.

`startClean` still launches `QfqJunkActivity` from the old `qlib` package. The junk flow now lives in `vch.qqf.clean_lib.junk`, so I'm switching the import and the intent target to `JunkActivity`. `NavigationBridge` gets the same switch. A test should check that `startClean` fires an intent for `JunkActivity`, and that `getBatteryPercent` returns the level when the mode and the level differ.